The banner carousel misbehaves in three ways. Tapping a slide with no link tries to open the browser with nothing and can crash instead of doing nothing. A media URL shorter than three characters crashes while the type is being chosen. When the slide list is replaced, pages already on screen keep their old content. Slides with no link should be ignored, short URLs should be treated as images, and new data should always show.

When a slide is tapped, the click handler sends non-http params to the bus as in-app screen links. Everything else, including a null param, goes to openInternetBrowser, which passes the value straight to Uri.parse. With null that probably throws rather than opening anything, so I want the function to return early on null. That matches what the handler's comment should say: a null param is ignored. The media type is picked with it.substring(it.length - 3), which throws for any string shorter than three characters. takeLast(3) returns the whole string in that case. It then simply fails to match "mp4" and falls through to the image branch, which is the behaviour the comment describes.

The stale pages come from the adapter. It overrides getCount and isViewFromObject but not getItemPosition, so ViewPager keeps the default answer that existing pages are unchanged. After the slides change, it never rebuilds the visible pages. Returning POSITION_NONE forces every page to be recreated on each data change. That costs little for a small carousel and avoids tracking which slides moved. I still need to check that the code replacing slides calls notifyDataSetChanged. Tests should pin down three things: a null param opens no activity, a two-character URL loads as an image without throwing, and replacing slides updates the page already on screen.